When a saved RBSK student-referral visit is reopened and changed, the edit has to land on the right record, with each count in its own column. Today this is easy to break silently. The edited counts should come back in the fields where they were entered.

The view model's update passes its arguments to the DAO's updateReferral by position. Nearly all of them are Int?, so the compiler cannot tell if UDISEID, HSSID and RBSKID swap places with the class or count values. Today the call lines up with the DAO's order: GUID, the class and counts, UpdatedBy, then the three IDs. The DAO is being reordered so that the keys used in the query's WHERE clause (UDISEID, HSSID, RBSKID) follow StudentReferredGUID. If this call is not changed to match, the update matches no row, or the wrong one, and writes IDs into count columns. The view model's own parameter list stays as it is, so callers do not change.

Named arguments would guard against this better, but here I only mirror the new DAO order. The reopen path that fills the mo and anm fields is also corrected, probably so that referred and screened counts show where they were entered. A test should save a visit, reopen it, change the counts, and check that the same row holds the new values and that the fields show them correctly.